AdsRegisterDeviceRequest and the other API model classes are hard to read and use. They extend a base called buz, mark fields with an annotation called bws, and return bwn or Object from clone and set. The model classes should use meaningful base and annotation names, and clone() should return the concrete type so callers don't need to cast.

Right now AdsRegisterDeviceRequest extends buz and marks its adSettings field with @bws. Its clone_2 and set return bwn, and clone() returns Object. The names buz, bwn and bws say nothing about their roles, so anyone reading a model can't tell that the base is a generic data model or that the annotation names a serialized key. I will point the class at GenericModel and at com.google.api.client.util.Key. The clone_2 and set methods will be typed as GenericModel.

Both clone paths already call clone_3. Because Java allows covariant returns, clone() can declare AdsRegisterDeviceRequest. Overrides of clone_2 and set could also narrow their return types under Java's covariant returns, but those stay at GenericModel. The same edit applies to every sibling model class, including MacAddress, MetricData and the operation responses. I still need to check that GenericModel really declares these methods with compatible return types, that clone_3 returns the concrete type, and that any callers that cast the result of clone() still compile. A test should clone a request holding AdSettings and check that the result has the concrete type. Since the field is held by reference, it should also check that the copy's adSettings refers to the same object.